The registration screen lets a new user pick a language, but that choice is never sent to the server. The signup call passes no phone number and no language. A newly registered account should start in the language the user selected, so the app and emails match it from the first login.

Today RegistrationRequest serializes a phoneNumber field, and the registration activity always passes null for it, because the form has no phone input. Meanwhile the user_lang spinner holds a Language whose locale the user can choose, and that value is dropped. The fix is to repurpose that slot. I replace phoneNumber with a language field serialized as "language", and rename the matching parameter in NetworkFramework.register. That parameter keeps its position, so the call site only swaps null for the selected item's locale.

I still need to confirm that the backend accepts "language" as the key on the register body and stores it as the user's app language. A test should register with a non-default locale, such as "it" instead of the preselected "en". It should then fetch the user details and assert that getAppLanguage returns that locale, which proves the value travels end to end.